The notify toggle on the device screen no longer builds: the BLE manager, logger and BLE utilities now live in new packages under new accessor names. The toggle also forgets state when switched on, because the view model's isOn flag changes only on switch-off. The switch and the view model can then disagree, and later toggles may repeat or skip the notify write. The flag should always match the switch.

Right now, outside demo mode, onCheckedChanged logs the view model's isOn and compares the toggle with it. On a switch-on that differs from isOn, it calls writeNotifyValue(isChecked). Only the !isChecked branch assigns isOn, then goes on to the BleManager disable path and throws if device is null. So after a switch-on, isOn probably stays false unless writeNotifyValue or other code sets it, which still needs a look. Then the next event compares against a stale value. I'll assign isOn = isChecked right after the comparison block, so the comparison still sees the previous state. The existing assignment in the off branch becomes redundant but does no harm, and the off path behaves as before. Demo mode stays untouched because the new line sits inside the !demoMode block.

The other part is the package move. The imports change to ble.BleManager, logging.Logger and utils.BleUtils, with Logger.tree of type Logger.Tree and BleManager.INSTANCE, matching how DeviceActivity now uses them. Tests should check that switching on sets isOn to true, that a repeated switch-on writes only once, and that switching off clears isOn and still tries to queue the disable request.